BaseActivity and BaseFragment each carry their own identical copy of the logic behind obtainViewModel. Any fix or tweak has to be made twice and the copies can drift apart. Both should share one implementation, with no change in what callers get back.

Today both base classes build a ViewModelProvider on themselves and cast the class to Class<ViewModel>, suppressing the unchecked warning. They call get(modelClass) when key is null and get(key, modelClass) otherwise, then cast the result back to T. The only thing that differs is the owner, which is the activity or the fragment. Both are ViewModelStoreOwners, so one extension function on ViewModelStoreOwner can hold the body. I'll put it next to BaseFragment, which already imports ViewModelProvider, and add the ViewModelStoreOwner import there. I'm not using a shared base class because the activity and the fragment have no common superclass we control.

obtainViewModel stays open with the same signature and the same default key, so subclass overrides and existing call sites keep working. It just delegates. The extension's key parameter is nullable with no default, and the two wrappers pass the key through unchanged. BaseActivity no longer needs its ViewModelProvider import. It should probably import provideViewModel, unless both files share a package, which I still need to check. A test should confirm that the same key returns the same instance, that different keys return distinct instances, and that a null key falls back to the default slot, for both the activity and the fragment.